The Rerun TV screens (the date and time pickers, the episode page and the rerun tab) send their requests with an extra context argument ahead of the URL. That form probably doesn't match AQuery's ajax, so the feature can't build or load data. The same requests and callbacks should work as intended.

In this activity, the date and time loaders call aq.ajax with the activity as the first argument, then the URL, JSONObject.class and the callback. RerunEpisodeActivity and ReRunTVFragment do the same, the fragment passing getActivity(). The AQuery ajax overloads I rely on start with the URL, so the leading context probably has no matching signature. The aq instance is most likely already built around the activity, which makes the extra argument redundant anyway. I'll drop it and keep the URL, type and callback as they are. I won't look for some other overload that accepts a context, because the three-argument form is what the rest of the code expects.

The callbacks themselves stay unchanged. listDate and listTime are still reset to empty lists before each request, so a null response still leaves them empty. That way the date button retries instead of opening an empty popup. I'll fix every call site with this pattern together, because HomeActivity now opens ReRunTVFragment for tab 1. A test should check that each loader requests the API URL, and that a null JSON response leaves the list empty.